The AppUsageItem class has parameter names that say nothing: packageName2, label2, icon2, a usage value called i, and an exception called e1. Anyone reading the constructors or setters has to look at the body to learn what each argument means, and IDE hints show these useless names too. The parameters should carry the names of the fields they set, and the caught exception a plain name, so the class reads naturally. Behaviour must not change: the same fields get the same values, and unknown packages are still handled as now.

Today both constructors of AppUsageItem take a double named i and assign it to the usage field. The package constructor takes packageName2, looks it up through the PackageManager to load the icon and label, and stores it in packageName at the end. The setters setLabel and setIcon take label2 and icon2. The names were probably picked only to avoid clashing with the fields, because the assignments are written without this.

The clean fix is to give each parameter the same name as its field and assign with an explicit this. Renaming the fields, or adding a prefix to the parameters, would ripple into every getter and differs from common Java style. Once a parameter shadows a field, every assignment to that field inside the method has to go through this. Otherwise a line like usage = usage just writes the parameter back to itself and leaves the field at its default. So I need to convert usage in both constructors, packageName, label and icon. The lookup call should read the parameter packageName, which gives the same value as before. Renaming e1 to e is purely cosmetic.

Nothing outside the class changes, because Java callers pass arguments by position. The comment about null label and icon for unknown packages still holds, since the catch block still only prints the stack trace. A test should build items through both constructors and check that getUsage, getPackageName, getLabel and getIcon return the values passed in, or set through the setters. That catches any assignment that missed its this.